The network model classes import Moshi's `Json` and `JsonClass` under their bare names. These names are generic and easy to confuse with other serialization types. We want one consistent, descriptive aliased naming for these annotations across all network models, with no change to how JSON is read or written.

`CertificateAndDegreeAutocompleteListOutput` uses `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on `certificatesAndDegrees` and `choiceType`. The other request and output classes follow the same pattern. The bare `Json` name is ambiguous, probably because other `Json` types exist or may be added. I will import both annotations under import aliases: `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. Fully qualified annotation names would also work, but they are noisy on every property. Aliases keep each use site short. The underlying Moshi types stay the same, so the annotation processor should still see them. That is worth confirming for whichever processor, kapt or KSP, the build uses.

The same edit has to be applied to every network model that uses these imports, including the files not covered here. Any file that still uses a bare `@Json` after the import is aliased will fail to compile, so that failure flags anything missed. A test should round-trip this class through its generated adapter. It should check that the keys stay exactly "certificatesAndDegrees" and "choiceType", and that the adapter is still generated.